When a window's bar has a menu that is only an icon, with a listener but no text of its own, the menu button carries no label. It can't be found or announced by its text. It should read "Menu" so users and tests can locate and tap it.

Right now WindowHost passes state.menuText straight into applyBarButton for menuButton, the same way it does for the center and right buttons. A menu that shows only its icon has menuText null, so the button has no readable text even though a listener is attached. The bookmark window test wants to find the menu through findShownText by "Menu", click it, and pick "New folder" from the popup. That can't work while the label is null.

I'll fall back to the window_menu string resource only when menuText is null and menuListener is non-null. If there is no listener, the null text is kept, so a window without a menu gets no button. If a window gives its own menu text, that text still wins. The window_menu string resource still needs a look to be sure it exists and reads "Menu". The test should check that the labelled button opens the popup, with "New folder" as the item at index 1.